The AtomicBoolean deserializer still refers to Jackson types through short, unclear aliases. The parser is ks.i_2, the context us.g_2, the token enum ks.k_2 and the logical type lt.h_2. Its sibling deserializers are moving to the real Jackson API names, and this class should follow so the package reads and compiles consistently. Its behaviour must not change. True and false tokens produce the matching AtomicBoolean, other input goes through the shared boolean coercion, and the empty value is a fresh false instance.

Today the class reads the current token through p.u() and compares it against ks.k_2.VALUE_TRUE and VALUE_FALSE. For any other token it delegates to the inherited g0 helper with AtomicBoolean.class. The lines after that call are not part of this edit. k creates a new AtomicBoolean(false) on each call, and q reports lt.h_2.Boolean. The neighbouring classes are switching to JsonParser, DeserializationContext and JsonToken, and the AtomicInteger sibling uses isExpectedNumberIntToken and getIntValue. Keeping the aliases here would leave this file out of step with them. So I'm swapping the parameter types of e and k and reading the token with currentToken(). I'm comparing against JsonToken.VALUE_TRUE and VALUE_FALSE, and returning the fully qualified LogicalType.Boolean from q.

I'm leaving the g0_2 base class and its g0 helper alone, along with the short method names e, k and q. Those names are the overrides the base expects, so renaming them would break dispatch. That also means the base class probably needs a look, to confirm it now declares e, k and q against the same Jackson types; otherwise the @Override annotations won't hold. A test should check that true and false tokens give the matching AtomicBoolean. It should check that k returns a distinct instance each time, that a coerced or null input still follows the g0 path, and that q reports the Boolean logical type.